When a response callback is configured, opening a connection and calling connect() does not hand the exchange off to the background. The caller still has to drive the request itself. Requests with a callback should be sent once on connect() and answered on a drainer thread: the callback writes any request body and reads the response, and failures reach its error method. A request that has to be retried should be sent again on another connection.

Today connect() returns early if a connection already exists. Otherwise it takes the normal path: it checks getPathQuery() and sets up the connection in the caller's thread. Nothing looks at whether a callback was set. The manager's requeue() only calls addRequest() and swallows an interrupt by re-flagging the thread, so a retried request is never actually written again. I will record in the URL constructor, as a bit in requestOptions, whether a responseHandler is present, and let isPipelining() test that bit. The no-argument constructor does not set it, so I need to check whether it has to. In connect(), a pipelining request that is not already executing resets methodFlags to defaultFlags and calls a new abstract sendRequestAsync(), guarded by executed so it is sent only once. An InterruptedException becomes an InterruptedIOException. The executing guard matters: when the drainer runs the request, connect() must take the normal path, not send it again. requeue() should call sendRequestAsync() too and let interrupts propagate.

The callback writes the body itself, so its length is unknown up front. A pipelined request therefore falls into chunked output unless a fixed length was set, since that branch is checked first. A test should show three things. A GET's response arrives on a ConnectionDrainer thread with status 200. The same drainer then serves a POST whose body goes chunked with no content length. A missing page reaches error() with the error body.